The image upload screen in the chat feature still reads its colours and text styles through `theme.LocalColors` and `theme.LocalTypography`. The theme package now exposes these composition locals as `LocalAppColors` and `LocalAppTypography`, and other screens are being moved over. Until this screen follows, it stays on the old names and will fail to build once they are gone. The screen should look exactly as it does today: the same background, image background, page indicator, crop button bar and action text colours and styles, taken from the theme under its current names.

The screen takes all of its theming from two imported locals. `ImageUploadContent` and `BottomActionBar` paint `background`. `ImageSliderView` uses `imageBackground` behind the pager, `indicatorBackground` and `indicatorText` with the `caption` style for the page counter, and `buttonBackground` for the bottom crop row. The crop label in `BottomActionBar` uses `textPrimary` with the `buttonText` style. Every one of these lookups goes through `theme.LocalColors` or `theme.LocalTypography`, which are the names the theme package is moving away from.

The fix is to switch the imports to `theme.LocalAppColors` and `theme.LocalAppTypography` and update each `.current` read. The fields read from them stay the same. I could keep the old names as deprecated aliases in the theme package and leave this file alone. I'd rather not. Elsewhere the `ThemeLocals` holder is renamed the other way, from `LocalAppColors`/`LocalAppTypography` to `LocalColors`/`LocalTypography`. Keeping both names alive in both places would leave each name meaning different things depending on where it is imported from. A clean rename at every call site keeps it unambiguous.

That opposite rename is the main trap. A project-wide search and replace of `LocalColors` → `LocalAppColors` would also catch `ThemeLocals.`-qualified references that are meant to go the other direction. So I'll confine the edit here to the bare `theme.` imports and their unqualified uses. Other files that import from `theme` also need the same update, such as the audio record sheet and the bottom sheet content. `LocalTextStyles`, which one of them also imports, is not part of this rename and should be left untouched. I still need to check that no stray import of the old `theme` names survives anywhere. The holder object's own definitions I'll confirm separately.

There is no logic to test here. The real checks are that the module compiles against the renamed locals and that nothing visual shifts. A screenshot test of the upload screen in light and dark themes would pin the background, the indicator pill and its caption text, and the crop label colour to their current values. That would catch a local accidentally resolving to a different theme object.